The coudan fragment binding and several screens look up their views through R.ViewIds rather than the standard generated R.id class. They should use R.id so view ids resolve the normal way and the code compiles against the regular Android resource class.

FragmentCoudanBinding's bind routine walks a labelled missingId block. For each child it sets id and looks the view up with ViewBindings.findChildViewById, breaking out on the first null. The id constants come from R.ViewIds, which is not where Android generates view ids; the standard home is R.id. It is unclear why the code points at R.ViewIds. Every other reference here already uses R.layout, R.string and R.drawable, so R.id is the consistent choice. Keeping an alias class would only hide the mismatch.

The fix is a plain rename of empty_icon, empty_msg, empty_view and wdListView to their R.id counterparts. Lookup order stays the same, so the first missing view is still the one reported. The same rename is needed in the other bindings and activities: switch cases on retry and top_view_back, plus the findViewById calls. In switch statements the constants must be compile-time constants, which probably needs a look in library modules. A test should inflate the layout, bind successfully, and check that a missing empty_icon is reported by its resource name.